Logging calls across the codebase go through two names for the logging helper in com.mx.brisarex.log: LogUtils2 and LogUtils. Code that calls through LogUtils2 should call LogUtils instead, including QuickHomeTop, the toolbar, the recyclers, and the sync, push and password screens. That leaves one consistent logging entry point. Behaviour and log output should stay unchanged.

QuickHomeTop imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with LOGTAG in onAttachedToWindow, onDetachedFromWindow and onMultiPageEvent. The same pattern shows up in WebToolbar, HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, FileNameResolver and the Pwd* detail pages, using warn, info and error. The plan is to point every caller at LogUtils in the same package, which exposes the same method names. That avoids a wrapper or alias that would keep both names alive. I still need to confirm that LogUtils has warn, info and error with the same (tag, message) signatures. If LogUtils2 is being retired, every remaining import has to move too, or the build breaks. A project-wide search for LogUtils2 covers that.

In this file only the import and the three call sites change. Tags, message strings, bus register and unregister, and setRightButtonNumber stay as they are. No behavioural test is needed. A clean compile with no LogUtils2 references left, plus a check that the warn lines for attach, detach and count still appear, should do. Any difference in how the two helpers filter by level is worth a look.